The module fails to compile because the two `openGameFromContext` helpers, the `Context` extension and the plain function taking a `Context`, end up with the same JVM signature. Both should stay callable under their current Kotlin names. Separately, `installDownloadedApk` crashes when no download record matches the task's URL. When that record is missing it should stop quietly instead of failing.

`Context.openGameFromContext(gid)` and `openGameFromContext(context, gid)` both compile to a static `openGameFromContext(Context, String)`, so the compiler reports a platform declaration clash. The fragment and activity variants already avoid this with `@JvmName`. I'll do the same for the context overload and give it the JVM name `openGameOfContext`. Renaming it in Kotlin would break callers such as the new home tab adapter, which calls `openGameFromContext(context, item.id)`. A JVM name changes nothing for Kotlin callers. Any Java callers, if there are some, would need to use the new name, so that still needs a look.

In `installDownloadedApk`, both places that look up a `DownTaskBean` by URL through LitePal's `findFirst` assign `packageName` right away. `findFirst` returns null when no row matches, so this throws. I'll add an elvis `?: return` at both sites. That leaves the function early, so I need to check what the rest of the function does after these blocks, and whether the second site sits inside a lambda where a bare return would not be allowed. A test should pin down that a task whose URL has no stored record does not crash, and that a matching record still gets the package name and URL saved.